Several parts of the terminal's e-payment configuration class call the wrong helpers. When one configuration is copied onto another, the simulation flag is not taken over as a plain setting. The local LAN port is read with a hex-oriented reader, so the value from the getter, from the copy into a new configuration, and from the printed summary probably differs from the decimal port number that was stored. The hook that writes default entries and descriptions also does not carry the expected name. Copying should preserve the simulation flag, and the local port should read back exactly as configured.

The copy routine takes over the target file and then calls `saveAll(configuration.isSimulation())`. The comment above it says the simulation flag is taken over there, but `saveAll` with a boolean argument probably persists or rewrites entries rather than storing one flag. The setter that fits that comment is `setSimulation`. The same wrong call sits in the delegate's `setSimulation`, which forwards to `saveAll` on its XML configuration, so I am correcting both so that they agree.

The local port key is read through `getHexLong` in three places: `getLanPortLocal`, the block that fills a fresh configuration with `setLanPortLocal`, and the summary that prints the port "as a decimal number". The setter takes an int, and the value is probably written in decimal. Reading it back through a hex reader would then turn a stored port into a different number, so the round trip breaks. All three places should use `getMandatoryInt`, which keeps the `ConfigException` behaviour when the key is missing. In the summary that exception is still caught, so `e039` keeps whatever it held before. I am changing the comments next to those reads at the same time so they name the reader actually used.

The method documented as "Sets all configuration entries with their default values and descriptions" is called `saveProperties` and chains to `super.saveProperties()`. Its body only sets defaults, so I am renaming it to `setDefaults` and chaining to `super.setDefaults()`. It keeps `@Override`, so I still need to check that the superclass declares `setDefaults` and that every caller invokes the new name. Otherwise the defaults are never written, or the code does not compile. The layout comment says every key written here is also placed by `buildPropertiesText`, and the rename does not change that.

Tests should pin down three things. First, copying from a configuration whose simulation flag is true yields a copy whose `isSimulation()` is true, and the same for false. Second, a port set through `setLanPortLocal` with a typical decimal value is returned unchanged by `getLanPortLocal`, by the built configuration, and in the summary text. Third, a missing port key still raises `ConfigException` from the getter. A check that the defaults hook still produces every documented key would confirm that the rename did not drop the superclass entries.